The popup views that observe view-model LiveData hold on to their observers through a generic helper that hands back a Runnable, and the popup later runs it to unsubscribe. Readers have to trace a lambda that captures the LiveData and the observer just to see what gets removed and when. I'd like the tag-result subscription in the add-query-remark popup, and the user-list subscription in the attend-person popup, written so the subscription and its removal read directly. Behaviour must not change: one subscription per attach, removed on release, and a detached popup must not react to tag results.

Today `observeTag` passes `mFlowLawViewModel.upTagLiveData`, the host `SupportActivity` and a lambda to the static `observeTagData`. That method subscribes and returns a Runnable that removes the observer. The popup stores that Runnable in `mRemoveTagObserver`. `releaseTagObserver` runs it and clears it. `onAttachedToWindow` re-subscribes only when the view model exists and the Runnable is null. This works, but the real observer is buried inside a closure. The Runnable's type says nothing about what it undoes, so a reader cannot see which LiveData and which observer are involved.

I'll keep the observer itself in a field typed `Observer<RspModel<?>>`. `observeTag` will build the lambda, assign it, and subscribe it to `upTagLiveData` with the activity as owner. `releaseTagObserver` will call `removeObserver` with that same instance and then null it. The attach guard will test the observer field instead of the Runnable. I prefer naming the observer over keeping the helper, because the helper's only job was to hide this pairing. The `LifecycleOwner` and `LiveData` imports go away and `RspModel` comes in. I still need to check that `upTagLiveData`'s element type accepts an observer of `RspModel<?>`. The `mAwaitingTag` early return and the success/`decodeRspCode` branches stay exactly as they are.

The attend-person popup gets the same treatment. There I'll keep the last `LiveData` returned by `getUsersByAccount` and call `removeObservers` with the activity before subscribing to the new one. That relies on the getter probably returning a fresh LiveData per call, which is worth a look. A test should pin down three things. Attach, release, then re-attach leaves exactly one active tag observer. A value posted after release is not delivered. A value arriving while `mAwaitingTag` is false is ignored.